The left-status experiment check no longer builds against the current dependencies. It uses a screen helper from a library that is being dropped, and it calls the event reporter with trailing arguments the reporter no longer takes. The screen-width-in-dp calculation and the experiment-result event still need to work the same way, without that library.

Right now LeftStatusExperiment turns displayMetrics.widthPixels into dp through ScreenUtils.Companion.getInstance().pxToDp. It then compares that width with SendStatusConfig's threshold and reports "aweme_im_send_exper_result" through EventReporter2.onEvent with two extra trailing arguments, 26 and null. The aha ScreenUtils dependency is being removed across the IM module, and other call sites are moving to UIUtils2 or similar. The onEvent overload we call should now end at the value argument. I already have a DisplayMetrics in hand, so the simplest fix is to divide widthPixels by density and cast to int. That avoids pulling in another helper just to do one division. The trade-off is that the cast truncates, while pxToDp may have rounded. A width sitting right at the threshold could therefore land one dp differently. That needs a look if the threshold matters at that edge.

The ScreenUtils import goes away. The onEvent call loses its 26 and null trailing arguments. I should check that the shorter overload really exists in EventReporter2 and that it treats the value argument the same way. A test should pin down two things: that widthDp equals the pixel width divided by density, using truncation, and that wideEnough flips exactly at the threshold, since the check is ">=".